The customer-information and product-plan screens reach the shared application session through an oddly named accessor, `getInstance_2()`, instead of the normal `getInstance()`. This covers the holder and insured customers, the proposal info, the "already computed" flag and the click state. With two ways in, it is hard to be sure every screen reads and writes the same state. One screen could set the insured or the click state and the next might not see it. All of these screens should use the single standard accessor. Behaviour should stay the same, and the session state should clearly be shared.

In CastInformationFragment, every touch of the application session goes through `EIApplication.getInstance_2()`. When a proposal is picked from the popup, it reads the holder and insured CustomerBOs. It writes back the rebuilt `customera` and `insuranceCusa`, and the age-only branch resets the session proposal info to a new ProposalInfoBOEx. It checks `isHaveCompute()` to decide whether `isNeedComputeAgain` must be set, and it stores `sureTwo` through `setClickState` before pushing the product fragment. TPProductPlan then reads that state back through `isClickState()` and reads the insured's gender and smoke status. ExhibitionCastCustomerFragment and EdtCustomerFragment use the same odd accessor for the same holder and insured objects.

The problem is that there are two entry points to what should be one singleton, and the meaning of `getInstance_2` is unclear from its name. Whether it returns the very same object as `getInstance()` still needs a look in EIApplication. Either way, the code is fragile. If anything ever uses the other accessor, a holder set on one screen is silently missing on the next. Someone reading `getInstance_2()` also has to stop and wonder whether it is a separate session.

I could keep `getInstance_2` and make it delegate to `getInstance()`, or add a small wrapper for the session fields. But that keeps the confusing name alive and adds a layer nobody needs. A plain replacement at every call site is simpler. It keeps each read and write exactly where it is, so the order of operations is unchanged. That order matters here: `initProposalState` is followed by the `isHaveCompute` check, and `setClickState` is called before `pushFragmentController`.

A few spots need care. Some calls are split across lines, for example `EIApplication` followed by `.getInstance_2().getHolderCustomerBO()` inside the `getHolderRelationCode` arguments. A simple search for the full expression on one line would miss them. ExhibitionCastCustomerFragment reads the holder and insured in field initializers, so `getInstance()` has to be usable when the fragment is constructed. That probably holds for the application instance, but I should confirm it. The age-only branch calls `getCustomerAge().intValue()` on the session insured, and the comment already notes that it must not be null. I am not changing that logic, only the accessor.

Beyond this file, every caller across the project has to move at the same time: TPProductPlan, ExhibitionCastCustomerFragment, EdtCustomerFragment, and probably others. Once a project-wide search finds no remaining uses, `getInstance_2` can probably be removed from EIApplication. Removing it turns any missed caller into a compile error instead of a silent divergence.

A test should pin down that the state is shared. A holder and insured set from CastInformationFragment's selection handlers must come back from `getInstance().getHolderCustomerBO()` and `getInsuredCustomerBO()`. The value passed to `setClickState` must be the one TPProductPlan gets from `isClickState()`. After a holder switch, `isHaveCompute()` returning true must still set `isNeedComputeAgain`. The history fragments should also receive the session holder and insured in their arguments under "holderCustomerBO" and "insuredCustomerBO".